This presenter's members injector still fills its base-class repositories and local data sources through the old helper names. Those names probably no longer match the renamed base fields (auth, user info, user-info local, wallet local, system config). It needs updating so injection compiles and each field gets the right provider.

Right now the injector sets the application first, then calls injectMethods, then hands dataRepository, userRepository, dqDataSource, duDataSource and idRepository to five BaseMembersInjector helpers, and finally assigns jcRepository and one other field directly. The helpers on the base side probably now carry names for what the fields hold: auth repository, user info repository, user info local source, wallet local source and system config repository. The calls here have to follow. I match them by position: dataRepository goes to auth, userRepository to user info, dqDataSource to the user info local source, duDataSource to the wallet local source and idRepository to system config. I keep the local provider names as they are to limit churn.

I could assign these base fields directly, as is done for jcRepository. I prefer the helpers because the base fields may not be reachable from this package. The existing comment about the fields assigned directly suggests that reachability is already a constraint here.

Order matters. injectMethods has to keep running after the application is set and before any repository field is filled, so it still sees them unset. Every other members injector that calls these base helpers needs the same renaming. A few of them also still call injectSetup or injectPresenter and should move to injectMethods too.

A test should check two things. After injection, each base field holds the value from its matching provider. And injectMethods still runs while the repository fields are empty.